Resolving a channel request and resolving a premium request get their session and HTTP client from two different helpers, with fields that don't line up. Channel requests should use the same auth helper as premium requests, so both paths build and behave the same.

Right now, when `kind == 0`, `ResolutionRequestSender` gets its token, HTTP client and current-user check from `ChannelApi`. Every other kind goes through `AuthHelper`. The `ChannelApi` branch reads `tokenResult.token` and `tokenResult.uid`, but `ChannelApi.fetchIdToken` hands back a type whose fields are `idToken` and `uid`. It also passes `ChannelApi.client`, while `ChannelApi` declares its own client as a private `httpClient`. The premium branch asks for `AuthHelper.client`, yet the loader already calls `AuthHelper.httpClient`. So both branches probably don't compile as written. I'll point both at `AuthHelper.fetchIdToken`, `AuthHelper.httpClient` and `AuthHelper::isCurrentUser`. The other option is to patch `ChannelApi` to match, but that would keep two sources of session state for a single admin flow.

The guard that only allows "approved" or "rejected" stays as it is. A null token result still returns false before any request goes out. `ChannelRequestsLoader` needs the same move, switching to `session.token` and `session.uid`, and `ChannelApi` changes alongside it. Whether `AuthHelper` actually exposes `httpClient` and `token`/`uid` still needs a look. A test should check that both kinds return false when there is no session, and that both send the bearer token from the same helper.